View IDs are referenced through a separate `resources.ViewIds` holder, or through an alias of the app's `R.id`, depending on the file. The same ID shows up under camelCase names in one place and snake_case resource names in another. We want every view lookup to use the app's generated `R.id` resource IDs directly, so IDs stay consistent with the layouts and have a single source.

Right now `CaptionBinding` sets `id = ViewIds.detailText` before calling `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block then breaks to the throw with that id when `dvicCaption` is null. The constant comes from `resources.ViewIds`, which mirrors the layout IDs under different names. Sibling bindings and views do the same. One Kotlin file instead aliases `com.zallatia.dentapp.R.id as ViewIds`. So there are two spellings for one concept.

I'll switch the import to `com.zallatia.dentapp.R` and read `R.id.detail_text`, the resource name the layout probably declares. I'm not keeping `ViewIds` as a thin re-export, because that would keep the indirection the task wants gone. The lookup order and error path stay as they are. Only the id source changes.

Every other user of `ViewIds` has to move too. That covers `BodyTextsBinding`, `CaptionBodyBinding`, the checkout bindings, `HeadlineBinding`, `ButtonSheetView` and `VideoActivity`. Each snake_case name needs to match a real layout ID. `VideoActivity`'s container is one to check. Before removing `ViewIds` itself, I still need to confirm nothing else references it.

A test should inflate each layout, confirm that binding succeeds, and confirm that a missing `detail_text` still produces the missing-view exception naming that ID.